When I log out and sign in with a different account, the app still remembers the previous account's chosen home device. The new account then asks for a device it doesn't own and gets a "设备不存在" toast. Logging out should forget the home device so the next account starts fresh with its own device.

In MyFragment, toLogin clears the session with LoginData.cleanData, starts LoginRegActivity and finishes the activity. It never touches HomeDevManager.homeDeviceId, which is a process-wide value, so the previous account's selection survives the logout. When another account signs in, the home screen and the resume-time home-data request still target that old id. That is how the "设备不存在" toast appears. The fix is to set homeDeviceId to null inside toLogin, next to cleanData. Logout is the point where the session ends, so the reset belongs there. Clearing it inside LoginData itself would mean touching a data class that probably does not know about the device manager, and that needs a look.

The LocFragment side matters too. With a null id, it falls back to the first device in the list, and it should write that choice back into homeDeviceId so later requests follow it. The test should pick a non-default device, log out, and assert that homeDeviceId is null. It should then sign in as a second account and check that its own device is shown and that no "设备不存在" toast appears.